The "no scaling" scale factor value, 100000 meaning 100%, is written out as a bare literal in several places. The profile-building code passes it to the exact, reduce-to-fit and scale-to-fit transformation profiles, and the auto-behavior threshold math uses it too. The meaning should live in one named place so these sites can't drift apart or be misread.

Right now PublisherProfileManager builds TransformationProfile instances through exact, reduceToFit and scaleToFit, and every call passes 100000 as the scale factor. Elsewhere, PublisherAutoBehaviorManager divides the user's scale factor by a local noScale of 100000f to get a ratio. A comment there explains that 100000 means 100%. The value is correct everywhere. The problem is that the same magic number is repeated with nothing tying the copies together, and a reader of the profile manager has no hint that 100000 means "unscaled".

I'm putting a NO_SCALE constant on TransformationProfile, since that class owns the scale-factor convention. I'll reference it from all five factory calls in the profile manager and from the auto-behavior calculation. I considered a private constant in each manager, but that would still leave two definitions of the same value. The behavior has to stay identical. The constant must equal 100000, and it must still divide correctly in the float context, where it will be widened to float. A test should check that NO_SCALE is 100000 and that profiles built here report that scale factor. I should also search the project for any other bare 100000 scale uses.